The course content detail screen calls its video player and file viewer through a static entry point. The shared player and viewer now expose a different entry point, so this screen no longer builds. It should again open local videos in the player, and show downloaded attachments in the file viewer.

Today SHYMSCourseContentDetailActivity opens video files by calling JzvdVideoPlayActivity.start. The video check covers the extensions ending in .mp4, .flv, .avi, .3gp, .mkv and .wma. Downloaded attachments go through FileDisplayActivity.start inside the DownloadHelper.FileCallback onSuccess. A sibling fragment now imports FileDisplayActivity from the common borwseUtil package rather than the yms browse package. I take that as a sign both viewers are being consolidated with a launch static method. That would leave these calls pointing at a method that no longer exists. The fix is to switch both call sites to launch and pass the same arguments as before: context, path, and either the placeholder mipmap or the file name.

The extension checks, the image dialog branch and the requestStoragePermission fallback stay unchanged. Still to check: this file's FileDisplayActivity import, and whether its FileCallback override also needs renaming to onError2, as the fragment's did. A quick manual test should open an .mp4 and a downloaded document from this screen.